When a user taps one gift and then picks a different one while the send request is still in flight, the success callback reports whichever gift is selected at the moment the response arrives. The callback should report the gift that was actually sent, so callers display and record the right one.

Today the success path in the response callback calls giftListener.onGiftSelected(selectedGifticon). That field tracks the current UI selection, not what went out with the request. The send method takes a gifticon argument, sets requestPending and fires the request, but it never remembers which gift that was. If selectedGifticon changes between sending and the "200" response, the listener gets the wrong gift. Meanwhile the coin balance stored from errmsg reflects the gift that was really sent.

I'll keep a separate field that captures the gifticon passed to the send method, set only inside the isOnline branch right before sendRequest. The success handler will report that field instead. I'm not reusing selectedGifticon, because it has to stay free to follow the UI. Offline attempts never touch the new field. A test should change the selection after sending and check that the listener receives the sent gift.